PushNotification builds its type and model data through a Gson handle whose class and method names are unreadable. The parsing should go through Gson's ordinary public API, so the code is legible and matches the other data classes that read and write JSON from BaseApplication.getGson().

The PushNotification constructor takes a Map of string data. It gets the shared Gson from BaseApplication.getGson(), which it holds as f_2, and calls a method named i twice. The first call parses the "type" entry into Type, falling back to Type.Unknown when that gives null. The second parses "model_data" into ModelData. From the arguments, i is a string-plus-class deserialize call, which is fromJson(String, Class). The nearby preferences code uses i and j in exactly the places where fromJson belongs.

I'll import com.google.gson.Gson and call fromJson directly, keeping the same arguments and the same null fallback. That leaves behaviour unchanged, including when a key is missing or the parse yields null. Other files in the package need the same mapping: ObservableInt, ObservableBoolean, BaseObservable, TypeToken, toJson. A test could feed the constructor maps with a valid type, a missing type (which should become Unknown) and a missing model_data, and check that nothing changes.